The tracking screen needs a reliable way to tell whether a track is actively recording in the local database, for example right at launch. Today the only answer comes from observed UI state, which can still hold its initial value and wrongly report no active tracking. The view model must also match the renamed UI state fields.

Right now the view model combines the current track, the two interval texts, the starting flag and the error message into TrackingUiState using the names captureIntervalText, uploadIntervalText and isStarting. The sync status is built with inFlight. Those state classes are being renamed to captureIntervalInput, uploadIntervalInput, starting and syncInFlight, so I only need to pass the same values under the new parameter names. Behaviour does not change there. The only question anyone could ask of "is tracking active" is through the flow exposed with stateIn, and before its first emission a caller sees the seed value. At startup that can read as "not active" even when an active track exists.

Waiting for the flow's first real emission is awkward, because the seed value cannot be told apart from a genuine one. So I will add a suspend function that asks trackerDao().hasActiveTrack() directly. I still need to check that this DAO query exists and matches what the flow treats as active. If there is no container, or any step in the chain yields null, the function returns false, matching how the rest of this class does nothing without a container. Callers have to invoke it from a coroutine. Tests should cover three cases. First, an active track already stored returns true before anything collects the state. Second, a missing container returns false. Third, once tracking stops, the function returns false.